The older single-list shopping list screen has to work again when something starts it by intent. It should open for a signed-in customer shopping for pickup, sync the active list with the server, and show the server's items. Add All to Cart should then put the list's products in the cart.

Today the app's dependency graph has no way to inject that screen, and its shopping-list wiring is spread across several separate pieces. The screen's fields, such as the list repository, the cart action and the modality manager, must be filled from the app graph. Without that the screen fails as soon as it opens.

The application component lists three shopping-list pieces separately: ShoppingListSyncServiceModule, ShoppingListFeatureModule_ContributeListManagementActionService and ShoppingListFeatureModule_ContributeShoppingListActionService. The two "Contribute" classes have unclear names. They look like individual contributions that belong to ShoppingListFeatureModule in the single_list dependency_injection package. Nothing registers an AndroidInjector factory keyed on ShoppingListActivity. So when the single-list activity asks to be injected, the injector map has no entry for it and it cannot get its @Inject fields.

My plan is to list ShoppingListFeatureModule itself in the component in place of the two contribution classes. I still need to check that it really brings in both action service contributions. If it does and I also kept the separate classes, the same class key would be bound twice in the injector map and Dagger would reject the graph. I am also dropping ShoppingListSyncServiceModule. The sync service the screen and its test use is ShoppingListSyncService in the data.remote package, not the old service package. I still need to confirm that its injector is contributed elsewhere, probably through the feature module, so sync does not silently lose its dependencies.

For the screen, I am adding a small hand-written module under the view package. It declares an @ActivityScope subcomponent for ShoppingListActivity and binds its factory into the map with @ClassKey. The subcomponent has no modules of its own, so it only sees the parent's bindings. That means ShoppingListRepository, CartAction and UserModalityManager must all be resolvable from the application component, and the compile will tell me if any is missing. A Robolectric test should build the activity with a signed-in pickup customer and run the queued work. It should then wait until the recycler shows the server items "Whole Milk" and "Bananas", check that the loading view is GONE, and check that Add All to Cart puts those products in the cart.